Several methods across the app carry stray numeric suffixes, such as a trailing "2", "3" or "22", that mean nothing. Their own log lines use the plain names, so the logs and the code disagree, and it is hard to tell whether a suffixed method is a variant of another one or the only version. In the navigation drawer manager this affects the header setup, the menu refresh and the open-state check. Please give these methods their plain names everywhere, including the approval, dashboard toolbar, transaction list and app-link code, with no change in behaviour.

In the drawer manager the header is built by `setupHeaderLayout2`, the menu is rebuilt by `refreshMasterMenuData2`, and the open state is read by `isDrawerOpened3`. Each one logs itself under the plain name, for example "setupHeaderLayout()" and "isDrawerOpened(), result: …". The suffixes carry no meaning. There is only one method of each kind, and nothing tells `isDrawerOpened3` apart from a missing first or second version. This makes searching logs against code harder than it needs to be. The same pattern shows up in the other classes: `updateAccountInfo2`, `retrieveAccountApprovedList2`, `retrievePendingAccountApprovalListV22`, `updateDataList3`, `goToAppLinkErrorFlow2` and others.

The fix is a plain rename back to the names the logs already use. I won't add wrappers or keep the old names as aliases. Every drawer method involved is private, so all callers sit in this class. They are the accountSummaryData observer that calls the header setup, the header setup itself, which ends by refreshing the menu, the menu-click path that refreshes from `viewModel.accountSummaryData.value` before navigating, the toggle handler, and `closeDrawerIfOpen`. Those call sites need updating together with the declarations. The logic inside each method stays as it is.

The public methods in other files are a bigger job. `AccountApprovalViewModel` is called from `ApprovedFragment`, `AccountApprovalFragment`, `PendingFragment` and `DesignatedApprovedFragment`, and it also calls itself: `retrieveAccountApprovedList` chains into the pending-list load when `showAll` is set, and `notifyApprovalChanged` delegates to the driver approved list. Each of these call sites has to move in step. I should also check that no class already declares a member with the plain name and the same parameters, because that would clash at compile time. Next I need to look for anything that refers to these names as text, such as tests, mocks or keep rules. The compiler would not catch those.

Since behaviour must not change, a clean build is the main proof. A test should still pin down the drawer's visible contract. The toggle should close an open drawer and open a closed one. `closeDrawerIfOpen` should return true and close the drawer when it is open, and return false otherwise. A new account summary should refresh both the header and the menu. For the view model, a test should check that `showAll` still leads to the pending list being loaded after the approved list.